The pay reply handler and the role-creation reply handler inside FXSDKCore can only be reached through positional names like FXSDKCore$3 and FXSDKCore$5. These names say nothing about their purpose, and any reordering of code inside the class can shift them and silently break callers and tests. Both handlers need stable, descriptive names that tests and maintainers can refer to directly.

Right now the rules test builds FXSDKCore$3 with the core, a listener, the pay params and null, and FXSDKCore$5 with the core, a type string, the role data and null. Nothing in those names says which reply each one handles, and a numbered name depends on where the class sits among its siblings, so it is fragile. I plan to give both handlers proper nested names in FXSDKCore, PayCallback and RoleCreateCallback, and keep their constructor arguments and onResponse behaviour exactly as they are. Making them top-level classes is an option, but they take the core as their first argument and belong to it, so nesting them fits better. Any other code that builds the numbered classes probably needs the same update, and I still need to search for it.

The test should keep pinning the behaviour it already checks. The pay reply keeps cp_trade_no from the local params. The role reply forwards game_server and role_id from the server but role_level from the local role. A second call with type "1" leaves the last forwarded role data as the same object, so nothing new is forwarded.